The connection's method for registering state listeners is called `addListener2`. That name is unclear and looks like a leftover second variant. Callers should register listeners through a plainly named `addListener` on the connection, and every existing registration site should use that name so there is one consistent entry point.

In Subscriber there are three registration points, all on the pipeline: the send handler, the HttpBackupSubscriber keepAlive, and the subscribeHandler. Each calls `pipeline.addListener2(...)`. On Connection, `addListener2` only adds the listener to `listeners`. The trailing "2" carries no meaning, so I am renaming the method itself to `addListener` rather than adding an alias. An alias would leave two names for one behaviour. The body stays `listeners.add(listener)`, so registration order and semantics are unchanged.

Because this is a rename, every caller has to move together. That covers Subscriber, MessageSender, ConnectionClient, ConnectionHandler, the Connection constructor, ConnManager and PipelineFactory. Several comments depend on insertion order, such as StatsListener being first and the ConnManager order, so a test should check that listeners still receive events in the order they were registered. Compilation will catch any caller I miss, though callers outside this build probably still need a check.